After a user accepts the agreement, the app goes on to the main screen or to company creation, but the login screen stays alive underneath. Pressing back can then return to login. Accepting the agreement should close the login screen as well.

Right now AgreementActivity.toMain starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities stacked above an existing MainActivity instance, so it probably does nothing for a login screen left beneath the agreement. toCreateCompany starts CreateCompanyActivity and finishes only the agreement screen. In both paths the login activity survives. Other pages already close themselves by listening for a finish broadcast. OrgAuthChooseAuthMethodActivity, for example, registers for an ".ORG_AUTH" finish action in onResume and unregisters in onDestroy. I'll follow that pattern and send a broadcast with the matching ".LOGIN" action before starting either destination.

I still need to confirm that the login activity registers a receiver for exactly that action string. If it registers in onResume like the org-auth pages, I also need to confirm it still gets the broadcast while it sits paused under the agreement screen. A test should walk the flow from login to agreement to main, and from login to agreement to create company, then assert that the login activity is finishing.